The fallback error for an unknown value kind in CompositeCallback gets its type name from a shared helper that lives under the protobuf datastore package and has an unclear name. Shared outline helpers should come from one clearly owned place so callers don't depend on an unrelated library package.

The default branch of the switch on the value's kind builds "Unknown value type: " plus a name for value.getKind(), then calls support.Assert.fail and throws null. That name comes from androidx.datastore.preferences.protobuf.X_2.I. The class sits in a package that has nothing to do with this callback, and its name says nothing about what it does. Other files reach into the same class: Barrier.toString uses X_2.w, ImageTargetBase uses X_2.e and X_2.d, and the text-command formatting in MultiCaseLambda uses X_2.w. So this is a project-wide move to a single outlines.OutlineHelpers class rather than a fix local to this file.

I import outlines.OutlineHelpers and call valueTypeName for the message. The message prefix, the Assert.fail call and the throw null stay the same. I still need to check that valueTypeName returns the same text as X_2.I for every kind, including kinds past case 11. A test should feed in an unrecognised kind and check the exact failure message.